The JSON response templates for the ingest HTTP API are repeated as string literals in several handler classes, even though the servlets already define the same templates privately. When one copy changes and the others don't, responses can drift apart. The handlers should share one definition of each message template, so every response keeps the same shape with no change in output.

In ActionHandler the kill, create and list branches build their replies with inline literals such as "{\"message\":\"%s\"}" and the endpoints template "{\"message\":\"%s\",\"endpoints\":%s}". MPEGTSIngestServlet already declares these as MESSAGE_FORMAT and ENDPOINTS_FORMAT, but keeps them private. That is the only reason the handler copies them. ProvisionHandler has the same duplication against RestreamerServlet's templates. I will relax those constants to package-private and point the handlers at them, instead of creating a new constants holder, since the servlets already own the templates. The handlers probably live in the same package, which is what package-private access needs.

The one case in ActionHandler I leave alone is the create failure path. It embeds a JsonPrimitive of the exception message with the pattern "{\"message\":%s}", and the value is deliberately unquoted there. No shared template matches it, so forcing it into MESSAGE_FORMAT would double-quote the JSON. The output strings must stay byte-identical. A test should call the kill, create (invalid IP/port, blank name) and list actions and assert the exact response bodies, including the endpoints array being inserted unquoted.